All the DAO bindings are tied to the single catch-all RouteLedModule, which mixes database and DAO provisioning with everything else the app wires up. The DAO factories, SyncItemDAO included, should take their provisions from a dedicated data module. Then persistence wiring sits apart from networking, billing and the other concerns, and can be reasoned about, replaced or tested on its own.

Today SyncItemDaoFactory holds a RouteLedModule instance and calls its provideSyncItemDAO(routeLedDB) inside provideSyncItemDao, wrapped in Preconditions.checkNotNullFromProvides. Sibling factories have the same shape: CountryDaoFactory, RouteDaoFactory, PromoCodeDaoFactory and TestRouteDAOFactory. The need is structural, not a bug. The DAO provider methods are moving onto a DataModule, with networking going to a NetworkModule, so every factory that receives the module must receive that new type instead. The simplest change is to retype the field, the constructor, create and the static provide method from RouteLedModule to DataModule. The body stays the same, still calling provideSyncItemDAO and still throwing on null. I'm not adding a new provider name or rerouting through another module, because the component code already imports DataModule and SyncItemDaoFactory from app.di and hands the module in.

What else has to change is that DataModule itself must declare provideSyncItemDAO(RouteLedDB) with the same signature. The component also has to build a DataModule and pass it to these factories. Any remaining references to RouteLedModule probably need a look. A test should pin down two things: resolving SyncItemDAO through the component returns the DAO from the database, and a null from the provider still throws.